When the match prediction screen can't reach the server, it gives no feedback. A failed submit leaves the spinner running and the Submit button disabled, so the user can't retry. A failed question load leaves the wait view up forever. Both should report the internet error and recover.

Today in MatchPredictionActivity, the error callbacks for both the questions request and the submit request only clear their subscription field. So a failed submit never calls showSubmitResult, and the loading view and the disabled button stay as they are. A failed question load never hides waitLayout. The success path already sends an "Error" status through showSubmitResult, and that path re-enables the button. I'll reuse it on failure by passing "Error" with the internet_error string, instead of writing a second restore routine. For the questions failure I'll hide waitLayout and the submit button on the UI thread and toast internet_error. The error probably arrives off the main thread, which is why it goes through the UI thread. I'll also cancel any open subscriptions in onDestroy, so a late reply can't reach a screen that is gone.

In the test, I'll pick all three answers, stop the server, and submit. I'll wait for the dialog to show internet_error, then assert that btnQuestionsSubmit is enabled and avLoading is GONE. Next I'll reopen the screen for the same match with the server still down. There I'll check that layoutWait and the submit button end up GONE and that the latest toast is internet_error.